The base view holder can only be set up the way the recycler adapter expects. Code that uses a holder on its own, outside the adapter, cannot build one from just an item view or attach a click listener to chosen child views. That support is needed so standalone holders get working clicks.

Today the holder has one constructor that passes the item view to the super class. It also has addViews, which collects views into the views list and skips nulls and duplicates. The adapter probably takes that list and wires clicks itself, so a holder used elsewhere gets no clicks. I am adding a constructor that takes only a View. I am also adding a public method that registers target views by reusing addViews, so the null and duplicate filtering stays in one place. A third method sets a given View.OnClickListener on every collected view. I chose this over copying the adapter's wiring into each caller.

One edge case: the listener only reaches views collected before the call, so callers must register their views first. Callers now import the holder from the ui.Recycler package, and the other import sites still need a look. A test should check that clicking a registered child calls the listener, and that nulls and duplicates are ignored.